In the local-interface methods of the checklist-item staging entity bean, a retried invocation can carry over the transaction reference left by the previous attempt. After a retry, the bean call and its post-invoke handling may then act on a stale transaction. Each pass through the retry loop should start with no transaction held, so retries behave like fresh invocations.

Each business method runs its body in a do/while loop that repeats while postInvokeTxRetry returns true. It re-reads the bean from the wrapper on every pass, and restores the saved method state in the finally block. The local tx variable, however, is probably declared once before the loop and only assigned inside it. If a pass fails before tx is reassigned, the next pass and its cleanup still see the previous transaction. That can probably lead to the wrong transaction being retried or released. The fix is to clear tx at the top of each pass, the same way ebObj is fetched again each time.

I prefer clearing at the loop head over clearing in the finally block, because postInvokeTxRetry and the loop condition probably still need the current pass's tx. The same reset belongs in every method that uses this loop: the one returning IMFChecklistItem, the one returning a long, and the first method. Any other generated methods with the same pattern still need a look. A test should force one retry where the second pass fails early, and check that no transaction from the first pass is reused.